Several callback and peer classes refer to the nested protobuf parser type by its binary name, ProtoParsers$InternalDontUse, in imports, casts and parameter types. That form is not how Java source names a nested class, and it is hard to read. These references should use the normal source form so the classes read like ordinary Java, with no change in behaviour.

PauseWindDownCallback imports com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse. In both onFailure and onSuccess it casts the first callback argument to that type. In onSuccess it calls a(DurationProto.DEFAULT_INSTANCE, fetcher.account) and passes the result to DurationConverter.format. The `$` spelling is the binary name of the nested class InternalDontUse inside ProtoParsers. Source code should import ProtoParsers.InternalDontUse and then use the simple name InternalDontUse.

I could spell out ProtoParsers.InternalDontUse at every use. Importing the nested class directly keeps the casts short, and the same pattern applies across the other callbacks and peers. Some parameter types, such as buildClockSettings and buildResult, change in the same way. A few files also import j$.util.Optional and should move to java.util.Optional, which probably needs a check that nothing depends on the j$ type. Behaviour must stay exactly the same: the same casts, the same a(...) calls, and the same logging calls. A test should confirm the class compiles and that onSuccess still parses and formats the duration without throwing.